The dialog fragments built on the themed dialog base class need short forwarding calls, like the existing Fragment ones in the shared call interface: starting an activity with an options bundle, and dismissing, showing and setting cancelable on a DialogFragment. Without them, those call sites do not resolve.

The FragmentCalls interface already holds default methods that cast this to Fragment and forward to a framework call. One example is U, which forwards to registerForActivityResult. The dialog base class DismissibleDialog is being made to implement FragmentCalls, so its subclasses can use these short names. What they still lack is startActivity with a Bundle and the DialogFragment-specific dismiss, show(manager, tag) and setCancelable. I add c0, d0, k0 and h0 as defaults that follow the same cast-and-forward pattern.

The DialogFragment casts are only valid when the implementer is a DialogFragment. A plain Fragment that implements the interface and calls d0 would throw a ClassCastException. I still keep these methods in the shared interface rather than in a separate one, because this matches how the existing methods are written, and I document the restriction. A test should check that each method reaches the matching framework call with the same arguments.